The insert code in the employer and item tables keeps the row id returned by the database in a variable called `x`. That name hides what the value is and makes the `employerIdPager` preference logic harder to follow. The variables should be named for the row id they hold, with no change in behaviour.

In `EmployerTable.add`, the result of `App.getDatabase().insert("employers", ...)` is stored in `x`. When `getCount()` returns 1 afterwards, that value is saved as the "employerIdPager" preference. The comment above that check already says "its new id", but the variable name does not. I'm renaming it to `newId` so the name matches the comment. The insert, the count check and the preference write stay exactly as they are. This is a pure rename, so nothing about edge cases changes, including what happens when the insert is rejected.

`ItemTable.add` has the same pattern: `x` starts at 0, takes the insert result and is returned. I'm renaming it to `id` there too. Its comment spells out what the value can be: the new id, -1 on a rejected insert, or 0 only after an exception. Other tables probably use the same `x` naming and still need a look. No new test is needed, but existing tests around adding the first employer and adding items should still pass unchanged.